The packet dispatcher sends each server message type to handlers on LoginScreen, FiefScreen and ClanDiscipleManager whose names are just hex opcodes or vague verbs, such as onPacket8000, onPacket8210, onPacket8804, setStep, update and open. Reading the dispatch chain, nobody can tell what a given packet does without opening every handler. These handlers should carry names that describe what they do: login results, mall goods, trade results, city lists, disciple lists and so on. Every caller must keep working, and the behaviour of the dispatcher must not change.

Right now the poller reads a packet type and walks a long if/else chain. For many types it calls a static method on LoginScreen, FiefScreen or ClanDiscipleManager named only after the opcode. For example, -32768 goes to onPacket8000 in UI mode 1, and -32240 goes to FiefScreen.onPacket8210. The error paths for types -1, -3 and -4 use the same three steps on LoginScreen: setStep((byte)3), then update(), or open() when not yet in state 71. None of these names says anything about the effect. That makes the dispatcher hard to audit, and near-duplicate names like onPacket8120 on two classes invite confusion.

I plan to give those handlers descriptive names that match what each one does with the stream. On the login side these are onLoginPacket, onServiceListResult, onCreatePlayerResult, readCountryInfo, onLoginPending, showCountrySelect and onLoginResult. The three helpers become setServerState, openLoginMenu and show. FiefScreen gets names such as loadMallGoods, applyTradeResult, loadMovableCities, applyRecruit and applyTreatmentAll. ClanDiscipleManager gets names such as readRoleDetail, readCityList, readNpcList, readTeacherList and handleSocialResponse. I leave the handlers on other classes as they are for now, for example CountryScreen.onPacket800A, ArmyPanel and BattleScreen. Keeping this pass to three classes keeps it reviewable.

I could add a comment next to each opcode instead, or introduce a lookup table keyed by type. A table would change control flow. The mode and state checks, such as CopyerList.getMode() == 1 together with GameStateMachine.getState() == 71, and the sub-type byte reads are interleaved with the calls, and a table would fragment them. Comments would drift. Renaming the methods themselves is the least invasive choice, and it documents every call site.

Because these are statics on shared classes, other callers must move too. ChatPanel calls ClanDiscipleManager.sendFriendRequest, which becomes sendRoleRelationAction. FiefBuildMap and FiefMapScreen call FiefScreen.getSelectedIndex, which becomes getSelectedRow. GameStateMachine calls FiefScreen.open, which becomes resetSession, and TutorialGuide calls runAction, which becomes sendFiefMove. CityMenu uses processTargetInput and processInput2. Those become processInput and draw2, which means FiefScreen's input and draw entry points are being reorganised. I need to check that no two old methods collapse onto one signature by accident, and that processInput in CityMenu's armyState 4 branch still returns the same 0, 1 or other codes it handled before. I should also search for any reflective or string-based references to the old names, though probably there are none.

Edge cases are about the branching, not the names. The three error types must still set LoginScreen.state = 5 before the server-state call, and must still show the same "账号异常，请您重新登录！" dialog. The mode-1 versus LoginScreen2 splits for -32768 and -32762 must stay intact. So must the sub-type dispatch for -32480-style packets, where subType 0 goes to GameState and anything else goes to readRoleDetail, and the subType 0/1 split that goes to readNpcList or ArmyPanel. The type -8192 exclusion at the end is also untouched.

The compiler catches any missed call site, which is the main safety net. A test should replay one captured payload for each renamed type through the poller in both UI modes and in state 71 and in other states. It should assert that the same handler body runs and that the same state changes happen, for example LoginScreen.state and the GameStateMachine state. It should also check that the error types still land on the login menu with the dialog shown.